In ConverterService, the local intent that opens the default viewer from the conversion notification is named `intent2`. The name says nothing about what the intent is for, which makes the notification setup harder to read and review. It should get a name that says it launches the viewer for the converted file. Behaviour must not change at all.

Right now the method starts a BgThread running ConvertFileTask. It then builds an Intent aimed at FileOpener.defaultViewerClass and puts two extras on it: "video_player", set to isVideo, and the converted file URI under FileBrowserActivity.convertedFileUriKey. It wraps that intent with ErrorUtils.createActivityPendingIntent, using request code 0 and FLAG_UPDATE_CURRENT, and stores the result in contentIntent, which becomes the notification's content intent. The only trouble is the name `intent2`. It suggests there is another intent nearby, and it hides that this one launches the viewer. I'm renaming it to `viewerIntent` because that matches its target class and its job.

This is a purely local rename. The variable isn't used outside this block, so no other file changes. The extras, the shared request code 0, the flag, and the existing comment all stay as they are. That matters, because the comment relies on request code 0 being shared so that a new file's extras replace those of any pending intent already in place. I'm not restructuring the notification builder chain, since that would grow the change past its purpose. No new test is needed. It is enough that the code compiles and the notification still opens the viewer with the right extras.